In LocationTask, the `getCurrentLocation` factory names its `Context` parameter `activity`, though any Context is accepted and an Activity is not required. The name misleads callers and readers about what must be passed. It should be named for what it is, and behaviour should stay exactly as it is.

Right now `getCurrentLocation` takes a `Context` called `activity`. It logs whether `LocationService.isLocationServiceOpen(activity)` reports the service open. It returns null if the context, listener or data is null, and otherwise it builds a `LocationTask`, executes it at once and returns it. Nothing about this depends on an Activity, so the name is simply wrong. It fits the wider naming cleanup I am doing elsewhere, such as `flag` becoming `scheduleNext` and `pContext` becoming `context`. I rename the parameter to `context` everywhere it is used in the method, which covers the log call, the null check and the constructor call. I leave the logic, the "test" log tag and the order of the log and the null check alone.

One oddity stays as it is: the log call runs before the null check, so a null context still reaches `isLocationServiceOpen`. I am not touching that here. Whether that method copes with null still needs a look. Callers are unaffected, because Java parameter names are not part of the signature. Existing behaviour tests should pass as they are: null for any null argument, and a started task otherwise.